Event posting in this fragment goes through EventBus.c().j(...), and similar calls across the app use unclear single-letter method names that do not match the standard greenrobot EventBus API. The story fragment should post its SPECK_STORY_CLOSED and SPECK_STORY_UPLOADED events through the library's normal public calls. Subscribers must get the same events with the same payloads. This keeps the code readable and lets it build against the standard library.

Right now FragmentSpeckStory posts in three places, all through EventBus.c().j(...). The guideBar left-click listener posts SPECK_STORY_CLOSED with Boolean.TRUE and then pops the back stack. The upload success path posts SPECK_STORY_UPLOADED with speckStory.theme.id before it checks isViewDestroyed(). onDestroyView posts SPECK_STORY_CLOSED again. The names c and j are unclear and are not the documented API. Other files are being moved to getDefault().post at the same time, and sticky posts elsewhere become postSticky, so this fragment should use the same form.

I will swap each call for EventBus.getDefault().post(...) and keep the event codes, payloads and call order exactly as they are. That means the upload event is still posted even when the view is gone. It also means the double SPECK_STORY_CLOSED post when closing with the back button stays, as the existing comment notes; that belongs to a separate change. None of these posts are sticky, so plain post is the right match. I still need to check the imports so EventBus resolves to the standard class. A test should pin down that subscribers receive SPECK_STORY_UPLOADED carrying the theme id, and that closing by the back button still delivers SPECK_STORY_CLOSED with TRUE.